The warning search list adapter only accepts a non-null list of records, even though the shared opinion list adapter it extends is being reworked. Callers should be able to build it without a list ready, with the adapter still behaving as before.

SearchWarningAdapter is a thin subclass of OpinionListAdapter. It passes context, list, isMultiSelect and navigationType straight through and overrides onBindView to add its own binding after calling super. Its constructor types list as ArrayList<RecordEntity>, a non-null type. The shared adapter is being reworked: callers such as WarningSearchActivity now reach its data through getDataList() and getCheckedItemList() instead of property access. Its constructor probably takes a nullable list now, so this subclass should accept the same nullable type and not be stricter than its parent.

I only widen the parameter to ArrayList<RecordEntity>?. The defaults for isMultiSelect and navigationType stay as they are, and so does onBindView. I leave null handling to the base adapter rather than coalescing to an empty list here. I still need to check that the base really handles null. A test should build the adapter with null and confirm that the item count is zero and that getDataList() works.